The "unsichtbar" potion uses a bare -1 as its effect duration to mean "never expires". That literal is cryptic, and the doc comment has to explain it. I want the infinite duration stated explicitly in the code, so readers don't need the comment to know the effect lasts forever.

Right now UNSICHTBAR builds a MobEffectInstance of MobEffects.INVISIBILITY with duration -1, amplifier 255 and both flags false. The -1 only works because MobEffectInstance treats that value as infinite. The Javadoc exists partly to decode that sentinel. MobEffectInstance.INFINITE_DURATION is the named constant for the same value, so using it keeps behaviour identical while the intent shows in the code itself. I prefer it to adding another comment or a local constant, because it ties the meaning to the API rather than to our own guess about the sentinel. The doc comment then only needs to say that the effect never runs out, and the explanations of the amplifier and flags stay as they are.

The value is unchanged, so the only test worth having checks that the registered potion's effect still reports an infinite duration with amplifier 255. It is probably worth looking for other literal -1 durations elsewhere in the mod.